The threading helper `ThreadUtil2` is being renamed `ThreadUtils2`. Its cryptic `j` entry point should become a readable delayed-post call, matching how other web bridge code already posts delayed work. Every caller, including the store-print path in `PrintBridge`, needs to keep compiling and keep its current delayed behaviour under the new name.

`PrintBridge` imports `com.zaltatro.common.utils.ThreadUtil2`. In both store-print branches, where `storeKey == CODE_STORE_PRINT`, it schedules a `Runnable` through `ThreadUtil2.j`. The comment in the first branch says the print adapter is built after a delay so the WebView can render first, and the request is still forwarded without waiting. So `j` is a delayed post with an unclear name. Other callers, such as `CommonPageJumpBridgeHandler` and `WebCommandDispatcher`, already call `postDelayed` on the same class. Since the class is moving to `ThreadUtils2`, I will switch `PrintBridge` to the descriptive method rather than keep the opaque one.

In `PrintBridge` I change the import and replace both `j` calls with `ThreadUtils2.postDelayed`. The runnable bodies, the null check on `callback`, and the delay arguments stay untouched. I still need to confirm that `postDelayed` takes the same arguments as `j` and has the same delay semantics. Other files change only the class name, including `runOnUiThread` callers in `AbsFlexoLogicFragment`, and any remaining reference to `ThreadUtil2` will fail to compile, so I will search the project for it. A test should confirm that the print callback still runs after the delay while the request is forwarded immediately.